The main map activity, and the config it reads from, are full of misspelled identifiers. The corner fields are spelled "rightBotom" and "leftBotom", the first-render flag is "isFist", the method that computes the viewport corners is named "getLatLog", and the matching AppConfig keys use "BOTOM". Other places have the same problem, such as the "LOGION" and "DEVICD_INFO" URL constants and a bare boolean named "b". These names make the code hard to read and search. I want them spelled correctly and named for what they mean. The request parameter strings sent to the server and all runtime behaviour must stay exactly the same.

Activity_Main keeps four LatLng fields for the visible map corners. Two of them are misspelled: rightBotom and leftBotom. It also keeps a boolean isFist, which gates the first render callback. A private method getLatLog projects screen points from the MapView into coordinates and fills those corners. The method is called from two places: onMapStatusChangeFinish, and the first onMapRenderFinished. After that, the search code puts each corner's latitude and longitude into the request params using AppConfig.KEY constants such as RIGHTBOTOMLAT. Those constants already carry correctly spelled string values like "rightBottomLat". Only the Java identifiers are wrong.

There is no behavioural bug here. The need is readability. "isFist" reads like a typo for something else. "getLatLog" says nothing about what the method computes. I'll rename the fields to rightBottom, leftBottom and isFirst. I'll rename the method to getCornerLatLngs, which describes what it does: it fills leftTop, leftBottom, rightBottom and rightTop from the projection. In AppConfig I'll rename the four BOTOM constants to BOTTOM and leave their string values untouched, because the server contract depends on those values. Changing the values would change the wire format, and that is out of scope. The same reasoning applies to renaming LOGION to LOGIN and DEVICD_INFO to DEVICE_INFO: the URL strings remain ROOT + "Login" and ROOT + "DeviceInfo".

All of this is a pure rename, so every reference must move with it, or the build breaks. Activity_Welcome uses DEVICE_INFO. Activity_Login and Activity_Phone use LOGIN. Activity_Login's TO_RESERT_PASS_CODE becomes TO_RESET_PASS_CODE; it is used both in startActivityForResult and in onActivityResult, and the integer value 3 stays. Activity_Phone's field b becomes hasPhone, and its assignments and its return change with it. In BaiduMapUtils the parameter isShowPolicy becomes isShowPrice, which matches the showPriceOnMap flag in the main activity; it is passed through to addOverlay unchanged. There are more files with similar misspellings, and I need to grep for any remaining uses of the old names.

A few things are out of reach for a rename. The "resert_phone" intent extra key is a string shared with another activity, so I'll leave it alone rather than risk breaking the handoff. I also notice that setOnMapRenderCallbadk is a Baidu SDK method name, so it cannot be renamed from our side. The null checks on each corner before params are added stay as they are.

Testing should pin down the request contract. For a search with known corners, the params map should contain exactly leftTopLat/Lon, rightTopLat/Lon, leftBottomLat/Lon and rightBottomLat/Lon, with the same values as before. Login and device-info calls should still hit the same URLs. A clean compile is the main guard against any missed reference.